The calculator's state-survival test checks that the pending number, memory and number format come back after a pause and a fresh process. It does not check the decimal-places setting. A regression there would let results show with the wrong precision after returning to the app.

Today stateSurvivesPauseAndNumberFormatAndTapOutsideCloses enters 1234.5 + 9, stores it, and switches the number format to "intl". It then simulates a new process and asserts the comma decimal button, the display "9", the "1.243,5" result and the recalled "9". Nothing in that sequence touches the decimals control, so the test would still pass if that choice were dropped on restart. I plan to select an entry on R.id.calculator_extras_decimal with the choose helper, labelled "decimals", before pausing. I am assuming that helper already fits this kind of extras control, which I still need to confirm.

After the restart the test should pin down two things. The decimals button label must read "DEC1". I pick index 2, so the mapping from index to label still needs a look. The chosen precision must also combine with the intl format wherever a value is formatted. So the display and the recalled memory become "9,0" instead of "9". The "1.243,5" result already has one decimal, so it stays the same. The background tap-to-close check also stays as it is.